The method in ExcelUtility that looks up a cell by a key column value and an expected column name has misleading local variable names. TCName holds a row index, colName holds a column index, and tcname holds a key cell's text. This makes the lookup hard to read and easy to break. The variables should be renamed to say what they hold, with the method's behaviour staying exactly the same.

Today the method reads the heading row and records the index of the column matching expectedColName in colName. It records the index of the column matching keyColName in tcColName. It then scans rows from 1 up to but not including rowNum, formats each key cell into tcname, and, when tcname equals keyColValue ignoring case, sets TCName to that row index and sets flag. Finally it reads the cell at TCName and colName. The names come from a test-case-specific use and say nothing about what the values are. TCName sounds like a string but is a row number, and colName is an index, not a name. I plan to rename these to keyRowNum, expectedColNo, keyColNo and keyCellValue. They line up with the existing parameters expectedColName, keyColName and keyColValue, so each index reads as belonging to its parameter.

This is purely a local rename, so nothing outside the method changes and no callers need touching. All three indices still start at -1, and the null-row guard and the r != null check stay as they are. I deliberately leave the existing behaviour alone, including what happens when a column heading or key value is not found. Any fix there belongs in its own change. A test should read a small sheet and confirm that lookups by key and column return the same values as before.